After configuring logging from XML, the first later call to get a logger still runs the basic console setup. That adds an extra console appender to the root logger of the freshly configured hierarchy, so output that should follow only the XML setup also goes to the console. Once an XML configuration has been applied, getting a logger should leave that configuration untouched.

Right now `initialize()` is the only place that sets `IS_INITIALIZED`. `initializeFromXML(Element)` calls `XMLRepositorySelector.init(element)` and leaves the flag false. So the first `getLogger` after an XML setup runs `BasicConfigurator.configure()`. Because the selector is installed by then, that call reaches the root logger of the current class loader's new hierarchy and attaches a `ConsoleAppender` to a root the XML had already configured. The comments even record this as intended, but it is the bug. The fix is to set `IS_INITIALIZED = true` in `initializeFromXML` right after the selector init. The alternative would be teaching `initialize()` to detect an XML setup, but one shared flag is simpler, and `initialize()` is synchronized and checks it anyway. I'll also correct the comments in `initialize()`, `getLogger` and `initializeFromXML`. The other XML initializers probably need the same treatment, which still needs a look. One edge case: the flag is global while the hierarchies are per class loader, so a later XML init for another loader also skips basic setup. That seems acceptable.

The test resets the flag by reflection, runs the XML init on a separate thread, then calls `getLogger`. It asserts that the root logger has exactly one appender.